The Parcelable creators in our model classes name their local instance in misleading ways. AnnuncementModel and ClassModel use mPackageStudentsData, LeaveCommentModel, LeaveApproveModel and HolidayModel use leavvemodels, and SubjectModal uses order. These names look copied from unrelated classes and make the creators harder to read and review. Each creator should use one clear, consistent local name, and parcel behaviour must stay exactly as it is.

In AnnuncementModel.createFromParcel the code builds a no-argument instance called mPackageStudentsData. It fills dupdated_date through vposted_by with source.readString() in a fixed order and returns the instance. The name suggests student package data, which has nothing to do with announcements. The same problem shows up in the sibling models. ClassModel reuses mPackageStudentsData, SubjectModal uses order, and the leave and holiday models use the misspelled leavvemodels. I'll rename the local to model in each creator. It's a neutral name that fits every class, so a reader of one creator knows what to expect in the next.

This is purely a rename. The read sequence, the field assignments, the default-constructor use and the return value all stay the same. The local name has no effect on the parcel format, so nothing that writes or reads these parcels needs to change. The main risk is a slip while editing, such as dropping or reordering a readString call, which would shift every later field. A round-trip test per model is what I'd want: write a populated instance to a Parcel, read it back through CREATOR, and assert every field matches. That pins down the ordering.